The shared lambda that runs the ID- and status-based DAO queries points at helper methods that do not exist under those names, so the code does not build. Downloads-by-status, episodes-by-IDs and existing-episode-ID lookups need to reach their real query helpers again.

Today `IdsDaoLambda.invoke` switches on `switchId`. Case 0 calls `DownloadsDao_Impl.observeByStatuses$lambda$0`. Case 1 calls `EpisodesDao_Impl.queryEpisodesByIds$lambda$0`. Every other id calls `queryExistingEpisodeIds$lambda$0`. In `EpisodesDao_Impl` the SQL bodies are actually `queryEpisodesByIdsSql` and `queryExistingIdsSql`, and both are private, so this class cannot reach them even under the right names. I plan to point each case at the real helper: `DownloadsDao_Impl.queryByStatuses`, `queryEpisodesByIdsSql` and `queryExistingIdsSql`. The two episode helpers also have to become public. I still need to check that `queryByStatuses` is visible from here.

Renaming the helpers back to the `$lambda$0` form would also work. But the sibling dispatchers, such as `ActionDispatcher`, already call descriptively named helpers, so I follow that style. The argument order stays query, values, then connection.

The default branch still catches any id other than 0 or 1. A test should build the lambda with ids 0, 1 and 2 and check that each one returns the matching query's result.